Opening an order's details goes through a numbered launcher, start3 on StoreOrderManagerDetailsActivity, and for purchase orders start2 on PerchaseOrderDetailActivity. The numbered names say nothing about what they do. Callers should launch these screens through the plain start(context, orderId) entry point, the same way MallOrderDetailsActivity is already opened.

Several places open the store order detail screen with StoreOrderManagerDetailsActivity.start3(context, orderId): the goods click listener in StoreOrderManagerBinder, StoreOrderBinder.openDetail, the two list fragments, EvaluateDetailsActivity and MessageFragment. MessageFragment also calls PerchaseOrderDetailActivity.start2. Each of these passes only a Context and an id. MallOrderDetailsActivity already uses a plain start(this, orderId). So the numbering only makes readers wonder whether another variant behaves differently. I'm renaming to start and not adding a wrapper, because a wrapper would leave two names for one action.

The activities need a start(Context, String) overload, and any existing start overloads there still need a check for a signature clash. Every other caller of start3 and start2 needs updating as well, probably in files I haven't touched yet, or the build breaks. Behaviour stays the same. In this binder the click still ignores the tapped goods bean and passes the captured id. EvaluateDetailsActivity can still pass a null orderId before its data loads. A test should confirm that tapping a goods line launches the details activity with that order's id.